When a call ends before the contact/media lookup finishes, the caller overlay can still appear afterwards, showing a stale card for a call that is already over. A lookup that completes after the overlay is closed should produce no view at all.

Right now the MSG_SHOW_VIEW branch of the handler in PhoneCallOverlay always builds content. It loads contact info and phone type. Then, if callView is null, it makes a new CallCaiXiangView and adds the content to it. callView goes null when a close runs. So a lookup that finishes after the call has ended brings the container back to life, and the overlay for the finished call pops up again. That fallback is the cause. It treats "closed" as "not yet created".

I'll drop the re-creation and instead check callView == null at the very top of MSG_SHOW_VIEW, breaking out before any work. That way a late lookup doesn't load contact data or pick a player for nothing. I should probably check that callView is always created on the normal show path before this message arrives. If it isn't, the early return would suppress legitimate overlays too.

A test should cover two cases:
- sending MSG_SHOW_VIEW after close adds no view;
- the normal open-then-show sequence still displays content.